The login screen handles the Firebase messaging token with a redundant cast and string conversion. The sign-up screen handles the same token with its own conversion. The token should be read and stored the same plain way in both places, so it is easy to read and stays consistent. Behaviour should not change.

In the login flow, the Firebase token completion listener runs in two places: social sign-in, and the email/password path that calls `loginUser`. Both take `task.result`, cast it to `String`, then call `toString()` on it before storing it in `mPrefsHelper.fireBaseToken`, and the password path logs it the same way. `FirebaseMessaging.getInstance().token` is a string task, so the cast and the conversion add nothing. They are just noise. SignUpActivity does its own variant, `task.result.toString()`. I'll assign `task.result` directly in all three spots and pass it straight to `Log.e`.

One edge case needs a look. If `task.result` can be typed as nullable, the `toString()` call would have turned a null into the text "null", and assigning it directly might not compile against a non-null `fireBaseToken`. That probably isn't an issue on the successful branch, but I should confirm it builds. A test should check that a successful task stores the exact token and sends it as `device_token`.